The "contains invisible element contents" check on model objects decides whether a referenced target is unreadable by looking at whatever the per-reference internal getter returns. That may not be the actual resolved target, so unreadable targets can be missed. The check should look at the resolved reference the same way in every model class.

Today `mdfContainsInvisbleElementContents` in `MDiagnosticSessionControlImpl` calls `getInternalDiagnosticSession1698466892()` and `getInternalSessionControlClass631623209()` up to three times each. It returns true if a result is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. My suspicion is that these internal getters can return the raw stored value, perhaps an unresolved proxy. Then an unreadable target would pass both instanceof tests and the method would wrongly return false. I still need to check this against the getters themselves. The same pattern repeats in many other classes, including `MConstantReferenceImpl`, `MECUPrototypeImpl` and `MDiagnosticServiceTableImpl`.

Instead of changing each getter separately, I'll send every check through one shared resolve call keyed by the feature number already in the getter name. That keeps all classes consistent. I need to confirm that this resolver is reachable from every base class involved. I also need it to return null for an unset reference, so both instanceof tests still fail and the method still returns false. Tests should cover three cases: a readable target gives false, a no-read-access target gives true, and a null reference gives false.